The add methods in DaoNumericId declare a temporary id variable, initialize it to null, immediately overwrite it with the cast result of save, and then unbox it by hand. This noise hides what the method does. It should read plainly and behave exactly as it does now.

Both add paths, the one that opens its own session and transaction and the one that works on a passed-in session, do the same dance. They declare an Integer id as null, assign (Integer) s.save(log) to it, then set newId to id.intValue(). The null initialization is dead and the explicit unboxing is redundant. Assigning the cast result straight to newId lets the compiler unbox if newId is a primitive, which it probably is given the current intValue call. A null returned from save still fails with a NullPointerException in that case, just as it does now. The ClassCastException when the id is not mapped as Integer also stays, and the existing comment about that still holds. If newId turns out to be a boxed type, a null id would pass through instead of throwing, so I need to check its declaration.

The commit-after-read ordering and the rollback-and-rethrow in the catch stay as they are. I am making the same simplification in DaoNumericLong with Long, and dropping a needless cast on listResult.get(0) in BaseUserDao. Existing tests that add an entity and check the returned id should pin down that nothing changed.